The adapters bind their text through the view holder's `setText2`. Its purpose is unclear, and it duplicates the plain text setter. Every adapter, including the sign-schedule list rows, should use the single standard `setText`. That way the holder keeps one obvious way to set text and future code follows it.

In SignScheduleAdapter, the sign rows (those after the header, read via `getItem(position - 1)`) fill `tv_left_name` with `signInfo.clientName` and `tv_value` with `itemInfo.itemName` through `holder.setText2`. The same `setText2` calls run through DateAdapter, TeamListAdapter, PackItemAdapter, TempSearchAdapter and others. One of those passes a highlighted result and another a Spannable, so the replacement must accept a CharSequence, not just a String. I still need to check that `setText` on both CommonViewHolder and AdapterViewHolder has that overload. I also need to check how each variant treats null, because `clientName` or `itemName` may be null.

I'm switching the call sites rather than keeping `setText2` as an alias, because two names for one job is exactly what confuses people. The compound drawable and padding on `tv_value` stay as they are. Once no caller remains, the holders' `setText2` can probably go, and I'll grep the rest of the project to confirm. A test should pin that the sign rows show the client and item names, and that spans in highlighted search results survive binding.